The app module still holds screens, helpers and managers that now belong in shared modules. Login and registration screens live in a user module, and activity tracking and logging live in a common module. This file has to build against the new layout.

This file imports OneKeyLoginActivity and RegisterOrResetPasswordActivity from the app's own view.activity package. Those screens are moving to com.garriro.user.view, so the old imports will stop resolving. I am pointing them at the user module rather than keeping copies in the app, because the reorganisation is about one home per class. The same move is happening elsewhere: TBManager now takes DaoManager, OkHttpUtil and AppUtils from the new modules.

I am also importing TBActivityManager and Logger from the common module. The parts of this file that use them probably need adjusting, and I still have to check those call sites. The app module's build file probably needs dependencies on the user and common modules. A test should check that this file compiles and that navigation to both screens still starts the relocated classes.